The expense category field refers to Compose and Kotlin through short, unclear names. It uses things like m0_2, W2_2, e3_2 and u0_2, composer calls such as c0, R, n0 and t(false), and non-standard packages such as functions.Function1, core.Intrinsics and app.collections.ComposableLambda. That makes the code hard to read, review and keep in step with the rest of the UI code, which is moving to the same naming. Please make this field use the standard Compose and Kotlin APIs by their real names. The field must look and behave exactly as it does now.

Today this Function3 draws a text field tagged "expenseCategoryField". It pads and fills the width from a stored value, remembers an interaction source, and builds a click callback from onCategoryClick and enabled. It styles the text, picks fourteen colors and adds trailing content when an entry exists and the field is disabled. It also keeps one remembered EventHandlers(6) for value changes. All of this is written against unclear aliases. The composer is an `androidx.compose.runtime.o`, the groups open with c0 and close with t(false), remembered values go through R and n0, and the colors come from `m_2.D(composer).a()`, `.f()`, `.b()` and so on. Nobody can tell from these names what is being read.

The fix is to rename the calls, not to rewrite the logic. Each call gets its real meaning. The composer becomes Composer, with getSkipping, skipToGroupEnd, startReplaceableGroup, endReplaceableGroup, rememberedValue, changed and updateRememberedValue. The empty marker becomes Composer.Companion.getEmpty(). The field type becomes PaddingValues and feeds PaddingKt.padding, and the fill becomes SizeKt.fillMaxWidth. The lambdas become ComposableLambdaKt.composableLambda with tracking on. The theme reads map .a() to getBackground, .f() to getPrimary, .b() to getError, .g() to getSecondary and .c() to getOnSurface. The function types and Intrinsics move to the kotlin packages.

I could keep the aliases and only add comments, but that still leaves two vocabularies. The other files in this package and in the note field are already moving to the real names. For the clickable modifier and the TextStyle copy I use the `$default`-style helpers in app.compose.ComposeUiJvm. Those helpers take the full parameter list plus a mask, so I keep the existing masks, 28 and 16744446, as they are.

The risky part is argument position. The real textFieldColors takes more color slots than the sixteen passed today. I have to add 0L in the slots this field never set and keep every existing color in the same meaning. The same holds for the longer TextStyle copy, where the value 1 has to land in the parameter it set before. Both also have to line up with the trailing mask and the change ints, 0, 0, 0, 147072. I still need to check each position against the library signature before trusting it. TextField keeps its argument order and its change ints, 817892400, 196992 and 485648. The group keys, -1845688926, -1845686335 and -1845679587, stay the same so the remembered slots are unchanged.

Behavior must stay as it is. A missing entry and a null name still show as empty text. Trailing content is still null unless entry is non-null and isEnabled is false. The click callback is still rebuilt whenever onCategoryClick or enabled reports a change. The value-change handler is still built once. isError still goes to both the field and the trailing content. One comment mentions R(), and it should be updated to the new names. The packages and modules for the new imports need a look, since other code in the project probably still references the old aliases.

A test should pin down the visible behavior. The field with the tag shows the entry's name, or empty text for a null entry or null name. Clicking it invokes onCategoryClick together with enabled, as ToggleCallback gets them now. Trailing content appears only for a disabled field with an entry. The error state follows isError. A screenshot or color test should confirm each state keeps its old color, since that is where a shifted argument would show.